The printer connection code has small bits of clutter that make it harder to read. One place guards a thread that was just created against being null before starting it. Several error paths build a printer exception in a temporary variable and throw it on the next line. Please tidy these so the intent is clear, while keeping connection and print behaviour exactly the same.

In the connect path, openPortThread is built with a constructor call right before it is used. A freshly constructed object cannot be null, so the `if (openPortThread != null)` check around start() and join() is dead code. It suggests a failure mode that cannot happen, and static analysis probably flags it. I will call start() and join() directly. The InterruptedException handling that follows stays as it is. The only path without start() would be the constructor throwing, and that exception escapes before the guard is ever reached, so nothing changes there.

In the print path, the pre-print offline check and the post-print cover-open, paper-empty and offline checks each assign a new StarIOPortException to a local named `exception` and then throw it. I will throw the new exception inline instead. The messages, the order of the checks, and the null checks on status all stay the same. Because the exception type is unchanged, the surrounding catch of StarIOPortException still receives it, and printerResult is set the same way as before. No other code needs to change. Existing tests should still pass untouched. Anything pinning behaviour should check that each fault still produces the same message and result, and that a connect failure still only logs.